The header's design-system usage has naming inconsistencies. The dot-notification size constant uses lowerCamel while other design-system values are PascalCase. ExpandableHeader's parameter names (headerType, headerColors, headerActions, navigationIcon) read awkwardly. The badge call site passes the scope explicitly. This needs a consistent, idiomatic API before consumers build on it.

In this file, PrimaryNotification is an extension on BoxScope. It sizes its outer Box from dotNotificationSize.dimen plus PrimaryHeaderDefaults.notificationBorderWidth, then draws NotificationBadge inside. The design-system constant is being renamed to DotNotificationSize. That is probably in the tagsbadges package, to match the PascalCase style of the other top-level constants there. So this file's import and the size expression have to follow. The arithmetic stays the same, so the badge footprint does not change.

In PrimaryHeader, UserProfileIcon currently calls PrimaryNotification(this), which passes the scope as an argument to a function that takes no parameters. Because the call already sits inside a BoxScope, the plain PrimaryNotification() call is clearer. The same pass renames ExpandableHeader's arguments to type, colors, trailingActions and leadingAction, so that module needs a look too. I also need to check any other callers of the old constant name. A screenshot or UI test on the badge's testTag should confirm that its size and top-start placement are unchanged.